The transaction entry screen is unreliable. Opening it can crash because its setup looks up views before the fragment's view exists. Picking a bill number closes the shared database, so later actions fail. The non-member registration spinner loads member details. The duplicate-bill check and one name list query the wrong columns. The Group/Head/amount checks compare strings by reference, so they don't work. Cursors are never closed. The screen should open cleanly, fill the amount from the chosen bill, show the right data for non-members, and release database resources when it goes away.

Right now `onCreateView` inflates the layout, opens `sampleDB`, and then wires every button, spinner and the radio group through `getView().findViewById`. During `onCreateView`, `getView()` still returns null, because the view is only attached after that method returns `v`. So the setup dereferences null. The simplest honest fix is to have `onCreateView` only inflate and return the view, and move everything else into `onViewCreated`. That way the existing `getView()` calls stay valid. Rewriting each one to use `v` would mean touching far more lines for the same result. The database opens there too, so I'll close it in `onDestroyView`, guarded for null, to match.

The `spbillnum` selection listener calls `sampleDB.close()` when anything other than "Bill No" is chosen. Every later query on the shared handle then fails. What the user expects there is the bill's amount. `gettotalamountofbill` already exists, so I'll parse the selection, store the result in `total`, and put it into `txtamountedit`. If parsing or the query throws, `total` falls back to 0.0. The `spid` listener on the non-member path calls `getdetailsofmember` and `getbillno`. It should call `getdetailsofnonmember` and `getexpenditurename`. I still need to confirm those helpers take what that spinner supplies.

The save path guards with `COL_GROUP != "Group"`, `COL_MEMBERID != "Head"` and `COL_AMOUNT != ""`. Those are reference comparisons, so the guards don't reliably reject the placeholder values. I'll use `equals`. When the SMS checkbox is ticked, the message helpers probably read the amount field, and the save may clear it first. So I'll capture the amount text before the insert and put it back before sending. In the radio listener, one id is looked up twice into `radioreceive` and `radioexpenditure`, and the first `indexOf` result is discarded. A single local `checkedbutton` does the same thing and no longer overwrites those fields. The 0/1 index mapping is unchanged.

There are also some query fixes. `getbillnoexist` takes a registration number but filters on `Namex`. It should filter on `memberregno`, and its doc comment should say so. One name list reads a column called "Name", but it should be "Namex". I need to check that the select in that method actually returns `Namex`, or `getColumnIndex` gives -1. The transaction list sizes its array from a count over `expenditure` using `onecol`. It should count `transactiontable` rows, because that is the table being listed. `getmembermobilenumber` and `getnonmembermobilenumber` call `getString(0)` without checking `moveToFirst`, which throws on a missing SN. They should return null instead.

Every `rawQuery` cursor in the fragment leaks, so I'll close each one once it has been read, including `allrows`. `fillexpenditure` reopens the database unconditionally and orphans the previous handle. It should only open when `sampleDB` is null or closed. The list method that reassigns `sampleDB` outright still needs a look, because it drops the handle that `onDestroyView` will later close.

For tests, I want to pin down that the fragment inflates and attaches without a null pointer. Selecting a bill should fill the amount, and a later query should still succeed. Saving with the Group or Head placeholders selected should not insert a row. `getbillnoexist` should match on the registration number. The mobile lookups should return null for an unknown SN. A non-member selection should show non-member details.